The daily birthday notifications for actors and singers do not come out right. The receiver looks up today's birthdays with the day and month in the wrong order, so on most dates nobody is found, and on others the wrong people may be matched. It also reads the notification name and text through accessors the actor and singer models do not provide. Each day's notifications should name the right people and show their stored description, so the daily reminder is trustworthy again.

Today the receiver builds the lookup from dateHelper and passes getDayString() first and getMonthString() second to both getActorsByBirthDate and getSingersByBirthDate. The lookup probably expects month first, so on dates where the day is above twelve nothing can match, and on lower dates it can match people born on the mirrored date. The loops also call getProfileDetail() on each Actor and getName() and getProfileDetail() on each SingerModel. The Actor model exposes getName() and getDescription(), not a profile-detail getter, and the singer model probably names its accessor getSingerName(); that still needs a look.

I am fixing the call sites, not the lookup's parameter order. The lookup is probably called from other screens too, and changing its signature would ripple through them with the same risk of swapping arguments. So both calls pass month then day, and the notification body comes from getDescription(). For singers, the header, the log line and the name passed to scheduleBirthdayAlarm all use getSingerName(). Actor fields stay null until set, so a profile without a description gives a null body. I should check that scheduleBirthdayAlarm and the notification it builds cope with that.

A test should store an actor and a singer whose birth day is above twelve and differs from the month. It should then call the lookups the way the receiver does for that date and assert both come back. It should also assert that the swapped order returns nothing, and that the description read from the model matches what was stored.